The MRAID data provider keeps several observable values in fields with meaningless single-letter names such as `c`, `e_3`, `f` and `l`. That makes readers and callers guess which value holds exposure, position or visibility. These fields should have descriptive names so the exposure-change path and the other code that touches them can be read and maintained safely.

In the "exposureChange" branch the code reads the current exposure with `dataProvider.c.d()` and casts it to the `e` viewability type before handing it to the interactor callback as an `r` action with code 3. The field `c` gives no hint that it holds exposure. The code that fills it, the layout handler in `c0`, writes a new `e(percent, visibleRect)` into that same field. So I am renaming it to `exposure` on `com.smaato.sdk.richmedia.mraid.dataprovider.b`. Alongside it I rename `e_3`, `f` and `l` to `defaultPosition`, `currentPosition` and `visible`.

Behaviour must stay identical. This is a pure rename, so the reader here and the writer in `c0` have to point at the same renamed field, or the build breaks. Other users of these fields still need a look and the same update. `d_3` for screen metrics keeps its name for now. A test should pin down that a layout update still produces an exposure callback with the same percentage and visible rect.